In the wallpaper details screen, the method that loads a wallpaper's details from the server is named as if it fetched video details. The misleading name confuses anyone reading or maintaining the screen. Rename it so it describes what it actually fetches.

ActivityWallpaperDetails has a private method, requestVideoDetailsApi, that asks the server for a wallpaper's details. It works out an eligibleViewed flag of 1 or 0 from ThisApplication.isEligibleViewed(wallpaper_id) so the server can decide whether this open counts as a view. The method is started from a Runnable posted through a Handler with a 1000 ms delay. Nothing about videos is involved, so the name is probably a leftover from copied code, and it misleads readers about what the screen does.

I'm renaming it to requestWallpaperDetailsApi and leaving its body alone. Because it is private, the only caller to update should be the delayed Runnable in this class, but I still want to search the class for any other call site. There is no behaviour to test. The check is that the class still compiles and that the details still load after the delay.